The floor-plan model has a lookup that returns every wall touching a given corner point. Its name, getWallsOfArea, says it works on areas. The sketch touch handling calls it in several places: drawing a reference-length line, snapping and merging collinear walls at the start or end corner, checking whether a corner can be removed, and working out the start of a new wall. Anyone reading those call sites is likely to think area geometry is involved. The wanted result is a name that says what the lookup really returns. Its behaviour must stay exactly the same.

In FloorPlan, getWallsOfArea takes a CornerPoint, builds a fresh ArrayList<WallModel> and loops over walls to gather the ones that touch that point. Nothing in it deals with rooms or areas. It is purely a query on corner adjacency. The touch listener leans on it heavily. When mLineType is 1, it fetches the walls at drawView.getStartPoint() to pick a reference length. It fetches the walls at checkStart and checkEnd when they have type 1 and tests whether a single wall is coincident with the new segment. It uses them in the corner-deletion check, where a size of 0 returns true and the type 3 case looks at the far end of the single wall. It also uses them when deriving a start point from the first wall at the start corner. A local named areaModels in the deletion check shows how the misleading name spreads into nearby code.

I'll rename the method to getWallsOfCorner in FloorPlan and update each caller in the touch listener. Another option is to keep getWallsOfArea as a deprecated delegate. That would leave two names for the same thing, and the old one would keep getting picked up. A plain rename lets the compiler find every use. So after renaming I need a full build, plus a project-wide search for getWallsOfArea to catch callers in other classes. Any reflection or string-based reference would also need a look, though such references are probably unlikely.

Behaviour must not change. Callers still null-check the result (list == null, startLines != null) or call size() on it directly. I'll leave that logic exactly as it is. The method appears to always return a non-null list, but a rename is not the place to clean up defensive checks. Renaming the areaModels local would read better. I'll hold it back so this change stays purely mechanical.

Since nothing changes at runtime, the test is about keeping existing behaviour. A unit test on FloorPlan should place a corner shared by two walls and check that getWallsOfCorner returns both of them. It should also check that an isolated corner gives an empty list. That covers the size-0 and size-2-or-more branches of the deletion check. Any existing touch-listener tests for collinear merging and corner removal should pass unchanged.